The test host can only create and show a brand-new activity for the intent the app last started. When the app sends an intent to an activity that is already running as singleTask, tests cannot deliver it to the existing instance. Flows that hand data back to such a screen, like reporting from a picked place, therefore go untested.

Today Host has follow, which takes the next started activity from the app's shadow, checks that its component class is the expected one, and builds a fresh controller through to setup. For a singleTask activity that is already alive, that is wrong. The real system would call onNewIntent on the existing instance, and a second instance would hide whatever state the test set up. So I want a sibling to follow that pulls the same intent and runs the same class check. Instead of creating a new controller, it looks through the tracked activities list for a controller whose activity is exactly the expected class and is not destroyed, then calls newIntent(intent) on it and returns the activity.

I match on getClass() == expected, not isInstance, so that a subclass is not picked by mistake. I skip destroyed instances because an earlier one may have finished. If nothing matches, it should fail loudly with an AssertionError naming the class, not return null. The cast back to T is unchecked, so I suppress that warning. A test, probably in the places-to-report flow, should pin down that the running ReportActivity receives the intent in place.